Three tests in OnlineTest each repeat the same few lines. They wait, laying the saved-filters RecyclerView out each time, until the list holds exactly one child, and then click that child. Two of the tests open the list from the online screen's "my filter" dialog, and one opens it from the EditFilters activity. The copies make the tests longer than they need to be, and a fix to one copy can easily miss the others. I want this repeated step written in one place, with each of the three tests behaving exactly as it does now.

Today three tests in this class each run the same block of code. Each calls Site.until with a lambda that runs layout() and then checks whether the filter_list RecyclerView's getChildCount() equals 1. After that it calls performClick on getChildAt(0). The only thing that changes between the copies is the list being used. Two tests take it from ShadowDialog.getLatestDialog() after clicking R.id.my_filter. The third takes it from an EditFilters activity built with Robolectric.

The duplication has a simple cause: each test wrote its own copy of the step. I will move the step into a static helper next to the other helpers in the class, such as filters() and the method that idles the main looper. The helper takes the RecyclerView and throws Exception, because Site.until does in the existing call sites. I am not making the helper find the dialog or the list itself. The third test gets its list from an activity, not a dialog, so passing the list in is the only form that suits all three callers.

The behaviour has to stay exactly the same. The wait condition stays an exact count of 1, not "at least one". Layout still runs inside the polling lambda, since a RecyclerView adds no children until it is laid out under Robolectric. The click still goes to child 0. The code after each call can stay as it is: two tests go on to read ShadowDialog.getLatestDialog() for the edit dialog, and one goes on to check the grid. Nothing outside the test class changes.

No new test is needed, because this is a refactor of test code. The three existing tests are the check. They should pass unchanged. The edit dialog should still open, and the grid should still show m and hide o and me after the saved filter is tapped.